The open-account signature screen calls things by names that do not line up with what it uses. The SignaturePad listener callbacks and pad methods are single letters, the Gloading chain is `e().c().i()`, the binding fields (`backImage`, `resetButton`, `submitButton`) do not follow the `btn_reset`/`btn_submit` ids the click handler matches on, and the step default is read through a getter call. The screen should use the real library, layout and step-utility names, with exactly the same behaviour, so it builds and reads clearly. Sibling open-account and exchange screens need the same alignment.

Right now the signature activity wires three clicks through view-binding fields named `backImage`, `resetButton` and `submitButton`. In `onClick` it switches on `R.id.btn_reset` and `R.id.btn_submit`. View binding derives field names from the layout ids, so the `btn_reset` id gives a field called `btnReset`, not `resetButton`. The two halves of the same class disagree, and the field references are probably the wrong half. The back button presumably follows the same pattern and should be `backImg`. That still needs a check against the layout.

The SignaturePad listener overrides `a()`, `b()` and `c()`, and the code calls `d()` and `k()` on the pad. The comments already say what they mean. `b` runs when the pad is empty: it shows the tip and disables both buttons. `c` runs when something is drawn: it enables both buttons and hides the tip. `d` is the reset and `k` is the emptiness check in `submitSignature`. The callback and method names are unclear, and they probably don't match the pad's public API. Gloading has the same problem: `Gloading.e().c(parentFrame, true).i(retry, close)` is really the default instance, a wrap of the frame, and a retry/close pair. `OpenAccountStepUtils.getAgreementStep()` is a getter call where the utility likely exposes a Kotlin property.

The fix is to rename, not to restructure. I map each call to its real name:
- the callbacks become `onStartSigning`, `onClear` and `onSigned`
- `d()` becomes `clear()`
- `k()` becomes the `isEmpty` property
- the Gloading chain becomes `getDefault().wrap(...).withRetry(...)`
- the binding fields become `backImg`, `btnReset` and `btnSubmit`
- the step default becomes `agreementStep`

I could have renamed the layout ids to fit the existing field names instead. But `onClick` already keys on `btn_reset`/`btn_submit`, and other layouts likely share that convention, so moving the code to the ids is the smaller and more consistent edit.

Behaviour has to stay identical, so I'll watch a few details:
- `submitSignature` still returns early when the pad is empty.
- Both buttons are still disabled right after `uploadSignature` to block a double upload.
- `onUploadFile` still re-enables both before it checks `file_id`, so a null bean from a failed upload leaves submit usable for a retry.
- The Gloading holder is still built only once, keeping the first retry and close handlers: `refreshPage(mActivity)` and `closeActivity(mActivity)`.
- The tip's visibility is still the inverse of the enabled state in the two drawing callbacks.

The same mismatches exist elsewhere, so the alignment has to cover them:
- the fund-info, agreements, DOB and start-Ixrerex activities, with their binding fields, step defaults and Gloading chains
- the fund-info view callback, which gets a descriptive name
- the exchange screen's binding fields and a `BankUtil` helper

Any interface, presenter or layout that declares these names has to agree, and I'll search the project for any remaining single-letter Gloading or SignaturePad calls.

Most of this is enforced by compilation: if it builds, the names resolve. Beyond that, a UI test on the signature screen should check four things:
- On start with an empty pad, the tip shows and both buttons are disabled.
- Drawing enables both buttons and hides the tip.
- Reset clears the pad and returns it to the empty state.
- Submit disables both buttons until `onUploadFile` runs, including when it runs with null.

A test of the loading holder should confirm that retry calls `refreshPage` and close finishes the activity.